Between launcher tests, app worker threads sometimes outlive teardown and write into the next test's shared context, which makes tests flaky. A thread that is interrupted can still save or start another worker after the cleanup has looked, so that one escapes. Teardown should end every such worker, including ones started during cleanup.

Right now `stopStoreAndClearPicasso` takes one snapshot of `Thread.getAllStackTraces()`. It interrupts each thread named "Thread-" that is not in `threadsBefore` and joins it against a single shared 5-second deadline. The trouble is that an interrupted worker may respond by saving, and that save can start a fresh thread after the snapshot, so it is never interrupted. The shared deadline also means the later threads in the pass may get almost no wait.

I'll repeat the scan until a pass finds no new thread. I'll track every thread already handled by adding it to a set (reusing `threadsBefore`, which probably needs checking to be a mutable `Set`). Each new one gets its own 20-second join. Because handled threads are never revisited, a thread that hangs past its join cannot make the loop spin forever. The loop stops once no new threads appear. A useful test would interrupt a worker that starts another save thread, and check that the follow-on thread is also stopped before the next test begins.